CallEventDispatcher gets its listener marker interface from the core call class, so the listener layer depends on the call engine just to tag its dispatchers. The marker should come from a listener-level contracts home, so dispatchers can be used and tested without pulling in the core call type.

Today CallEventDispatcher declares itself as implementing CoreCall.Marker, which makes it import app.corecall.CoreCall. The dispatcher only turns core call events into call manager and PTT state updates and fans them out to CallO listeners through its ListenerSet. It needs no part of the core call surface beyond that tag. The coupling runs the wrong way. The marker describes a listener dispatcher, not a call, so it belongs with the listener contracts. I'm moving the marker into ListenerContracts and switching the dispatcher to ListenerContracts.Marker. I'm not dropping the marker, because something probably still uses it to find dispatchers.

Other files change along with this one. The marker's new definition needs to go in, other dispatchers that implement CoreCall.Marker probably need the same switch, and any instanceof checks or registries that use the old marker need a look. The TAG, listeners and behaviour stay the same. A test should check that the dispatcher is still recognised as a marker and still posts events to listeners on the handler's looper.